Our callbacks and handlers pass a bare `0` as the duration argument to `ToastUtil.showToast`. A reader has to know that 0 means a short toast. The calls should name the Android short-duration toast length instead, so the intent is readable and consistent across the app.

In this callback the success path shows `R.string.removeciclemembersuss`, after dismissing `privacyPopup` when needed, and then finishes the activity. The failure path shows the server's `msg`. Both calls pass the literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` is 0, so swapping in the named constant should leave behaviour unchanged while making the meaning plain. I'd rather use the framework constant than add a local constant or change `ToastUtil`'s signature. Every caller already passes an int, and `ToastUtil`'s handling of that int still deserves a quick look.

The only extra work in this file is the `android.widget.Toast` import. The same substitution applies to the other callbacks and handlers that call `showToast` with `0`, such as `LoginCallback`, `HotNewsHandler` and `MainTabReceiver`. Each needs the import where it is missing. A test would only need to confirm that the duration passed is still the short one, and that the success path still finishes the activity.